Ad data is built from responses in more than one way. Some paths use a lazily created resolver kept in a global holder, and one uses a separate factory on the manager. I want a single stateless way to turn a response and ad type into ad data. Then there is no mutable holder to initialise, no state to get out of sync, and nothing extra to wire through the provider.

Right now billboardManager() checks AdResolverHolder.instance. If it is null it creates an AdResolver and stores it there, then force-unwraps it and passes it to BillboardManager. ResponseAdHandler goes through manager.adResolver.resolve(response, type). AdsResponseCallback instead uses manager.adFactory.create(model, adType). So there are two routes to the same result, and one depends on a nullable holder whose state leaks across callers. The conversion needs no state, so I'm making it an object, AdDataFactory, and both callers will call AdDataFactory.create(response, type) directly.

BillboardManager's adResolver parameter becomes the AdDataFactory type, and the provider hands over the object. I'm keeping the field rather than removing it for now, to keep the change small. The provider's doc comment then only mentions the captured config. The config holder's fill-if-empty behaviour stays as is. I still need to find every remaining use of AdResolverHolder and adFactory and remove them. A test should check that each caller maps every AdRequest subtype to its AdType and that create gives the same result from both callers.